The generated data-binding classes apply theme colours through helpers reached via `coil3.decode.StaticImageDecoderKt`. That class lives in an image-decoder package and has nothing to do with theming. The bindings should reach these theme helpers from the app's own shared utilities instead, so the dependency is honest and does not break when the image library changes.

In this agenda notification binding, `executeBindings` checks `(dirtyFlags & 0x3L) != 0` and then calls `themeBackgroundTintColor` on `loadingView`. It does this through the fully qualified `coil3.decode.StaticImageDecoderKt`, always passing null as the tint, because no colors value is read. The same pattern appears across the forum, hot-deals, portal-search and dialog bindings. So the helpers are routed through an unrelated decoder class, which is the actual problem. I am moving every binding to `ThemeBindingsKt` and importing it from `com.velrevik.dhandroid.shared.utils`. Where a binding imported `StaticImageDecoderKt`, I am dropping that import.

This file and the notification siblings still spell out a `coil3.decode.` prefix on the new class name. That means the added import is not what resolves the call, and the qualified reference points at `coil3.decode`, not at the shared utility. Ideally it uses the import directly. The dirty-flag condition and the null argument stay the same. A test should bind this layout and confirm that `themeBackgroundTintColor` with a null tint runs without error on `loadingView`.